The paged-list screens each use their own names for the same presenter and view calls, such as loadData, onLoadSucceed, showData, onFirstPageLoaded and onMoreLoaded. The member history screen should match the shared naming so that one list contract serves every screen and they stay consistent.

MemberHistoryActivity attaches itself to the presenter, sets the member id from pointAccountId and calls presenter.loadData(). It then receives results through onLoadSucceed, onRefreshSucceed and onLoadMoreSucceed. Each callback casts the Object to MemberHistoryResp and passes it to onDataLoaded, onDataRefreshed or onMoreDataLoaded. Other list screens such as MemberCenterActivity, MessageActivity and LnvoiceOrderFragment are being moved to a single naming: loadFirstPage on the presenter and onLoadSuccess, onRefreshSuccess and onLoadMoreSuccess on the view. This activity has to follow, or it will no longer compile against the shared view interface.

I only rename. The three Object parameters and the casts stay as they are, so the wiring and behaviour do not change, and each callback still goes to the same handler. I could switch to typed parameters, as MessageActivity does, but that depends on how this screen's view interface is declared, which I still need to check. A test should confirm that creating the screen triggers loadFirstPage with the member id already set. It should also confirm that each success callback reaches the matching handler.